The settings screen's view model is built in the view-model factory (case 17) with the wrong kinds of collaborators. It still passes the old settings-config mapper and the upgrade-to-Pro check from the `monetization` package. The settings view model now expects a different view of the app configuration and a different upgrade-to-Pro use case. The factory needs to build the settings view model with the types its constructor actually takes, so that the settings screen compiles and opens. The rest of the wiring should stay as it is.

Today case 17 of the factory in ViewModelCImpl builds a SettingsConfigMapper from the ConfigSnapshot. It also builds a ShouldShowUpgradeToProUseCase from `monetization`, giving it an UpgradeRepository from its own createDeviceInfo() call, and passes both into SettingsViewModel. SettingsViewModel now reads `userSettings.config.isActive` and imports the use case interface from `app.monetization.domain`. So the configuration argument has to be a UserSettings wrapping the snapshot. The upgrade argument has to be an implementation of that interface, and ShouldShowUpgradeToProUseCaseImpl in `app.monetization.impl` is the concrete class.

The smallest fix is to swap the two imports and the two constructor calls, leaving everything else in the case as it is. I could also inject the use case through the singleton component rather than constructing it inline. That would change how the repository is obtained, though, and the existing comment says the use case deliberately gets a separate createDeviceInfo() result from the one handed to the view model. I keep that separate instance. The local variable is still called settingsConfigMapper, which is now a misleading name, but renaming it is cosmetic and I leave it. UserSettings takes only the snapshot, so the appConfiguration lookup stays the same. I should probably check whether any other factory case or module still refers to SettingsConfigMapper or to the `monetization` use case. If one does, it needs the same treatment or the old classes can't go away.

A test should build SettingsViewModel exactly as case 17 does: the navigator, the logger, a device-info repository, GetActiveSubscriptionDetailsUseCaseImpl, the support StringTask, UserSettings over the config, and ShouldShowUpgradeToProUseCaseImpl over its own repository. It should then call initialize(). It should pin down that the Content state carries `shouldUpgradeToPro` from the use case and `shouldManageSubscription` from the config flag, and not the other way round. Ideally it covers both a free and a premium user.